The orders pager adapter, with its open and closed tabs, is written against types and a method whose names are unclear: a base class `B`, a manager type `n`, and a page factory `a(int)`. That makes it hard to read, hard to check against the AndroidX paging contract, and unlike normal Android code. It should be written against the standard AndroidX fragment pager API, with pages behaving exactly as today.

Today `OrdersPagerAdapter` extends `B` from `b.p.a`. Its constructor takes an `n` and passes it to `super`, and it overrides `a(int)` to build the page for each position. Page 0 holds open orders and page 1 holds closed orders, both over one `Orders` object. The body of `a` plainly acts as the pager's page factory. Its switch assigns `inProgressFragment` and `closedFragment` and returns the fragment for the position. So `a` is `getItem`, `n` is `FragmentManager`, and `B` is a fragment pager base class. The sibling adapters use a different base letter, `z`, so `B` is probably the state-saving variant, `FragmentStatePagerAdapter`, rather than `FragmentPagerAdapter`. I keep that distinction and don't fold every adapter onto one base. Swapping to the other base would change how pages are retained, and the comment already warns that the fields hold only the most recently created fragments.

The same renaming has to happen in the maps and carousel adapters, and anything that calls `fm.a(tag)` must use `findFragmentByTag`. Callers constructing this adapter probably already pass a `FragmentManager`, but they still need a look. A test should check that position 0 yields the in-progress fragment and position 1 the closed one. It should also check that after the pages are created, `inProgressFragment` and `closedFragment` point at those created instances.